The watch settings test suite covers sedentary reminders, alarms, heart-rate warnings and low-power mode, but nothing checks the notification screen. Turning on notification forwarding for an app such as WhatsApp can silently fail to reach the watch, or fail to land in the app's forwarding list, and no test would notice. I want coverage for this job: when WhatsApp starts switched off on the simulated watch and the user flips its toggle on, the watch should report WhatsApp as open. The saved forwarding list should also include WhatsApp's package, so incoming messages actually get forwarded.

The test class already drives settings screens against a SimulatedWatch. It starts an activity through Robolectric, idles the main looper, clicks a SwitchButton with the existing click helper, and then checks both the watch model and the "com.valrono.superapp" shared preferences. The heart-rate test is a good template: it asserts on watch.heartWarning and reads a preference key. I'll follow the same shape for NotificationActivity, which probably hasn't been covered because its switches sit inside a RecyclerView rather than at fixed view IDs.

The RecyclerView is the main difficulty. Under Robolectric its children may not exist until it is measured and laid out, so I'll measure notification_rv with exact specs and lay it out. A 4000-pixel height should be tall enough that the WhatsApp row is bound and not recycled off-screen. I won't hard-code the row position, because the adapter order could change. Instead I'll loop over the children, match each row's notification_tv text against the string resource noti_whatsApp, and take notification_sb from the matching row. I'm looking the row up by its label, not by a package name, since the label is what the user sees. If the row isn't found, the test fails with a null pointer exception. That is acceptable, though an explicit assertNotNull would give a clearer failure.

For a known starting state, I set watch.socialMsg.setWhats(EFunctionStatus.SUPPORT_CLOSE) before launching the activity. The screen then has to read state from the watch, and the test first asserts that the toggle is unchecked. That guards against the activity ignoring the device state or always defaulting to on. After the click I assert two outcomes. The first is that watch.socialMsg.getWhats() is SUPPORT_OPEN. The second is that "social_app_packname" in preferences contains "com.whatsapp". I use contains rather than equals because the stored value is probably a list of several packages, and other apps may already be in it. I still need to check how NotificationActivity actually serialises that list.

I need new imports for RecyclerView, NotificationActivity and EFunctionStatus. I also need to confirm that the click helper works on a SwitchButton nested in a RecyclerView row, and that the activity writes to the watch synchronously or at least before the assertion runs. If it posts work, an extra looper idle after the click may be required.